Tapping a row in the integral ranking list does nothing: the adapter accepts an item click listener, but taps on rows never reach it. Rows should report taps to the registered listener, and tapping should not crash when no listener has been set.

The view holder in IntegralRankAdapter has an onClick(View) override that forwards to mItemOnClickListener.onItemClick(view, getPosition()), so it probably implements View.OnClickListener. Its constructor looks up itemClass, itemAllIntegral and itemImage, but it never registers the holder as the click listener on the row view. So onClick never runs and the caller's listener is never called. I will register the holder on the root item view in the constructor. Putting it on the whole row, not on one child such as itemImage, makes the entire row tappable.

Once taps really arrive, onClick dereferences mItemOnClickListener with no check, so a screen that never sets a listener would crash on its first tap. I will add a null guard. getPosition() stays as it is. A test should check that tapping a row passes the matching position to the listener, and that a tap with no listener does nothing and does not throw.